The background delete callback still refers to the old shared platform-services holder and to outdated package locations for FileHandle, Texture and LogHelper. The rest of the codebase has moved to the new locations, so this class needs to follow along and keep compiling and logging delete failures.

Right now BackgroundDeleteCallback pulls platformConfig from AppSupport, a nested type inside app.core.Collections2. It also imports FileHandle, Texture and LogHelper from app.files, app.graphics and app.util. The sibling classes that are moving along with it, such as BackgroundImagePickerCallback and EventImageCache, now reach the same services through app.core.Budget. They use files.FileHandle and graphics.Texture. So this file probably no longer resolves its imports.

I'll point the imports at Budget, files.FileHandle and graphics.Texture, and use LogHelper from app.editor. In the catch block, the call to LogHelper.logError passes Budget.platformConfig, and the message and the "BackgroundEditor" tag stay as they are. This is only a rename. The list still refreshes after the catch even when the delete fails. It's worth checking that app.editor.LogHelper has the same logError signature. The real check is a compile, plus confirming that a failed delete still logs through the same platformConfig.